The document list screen is broken in several ways. Its adapter setup, item click handling, storage-permission callback and the share/export actions call adapter methods and generated coroutine classes that do not resolve, so none of these work. I want the screen working again. Folders and files should still get grid or list rows. Tapping a row should open the document, and its checkbox should drive selection. Every export should run tied to the fragment's view and stop when that view is destroyed. A confirmed delete should show the loading dialog until the list reloads.

Today `initView` clears and re-registers `DocumentFileBean` on the adapter through `removeTypes`, `types`, `clazz`, `setBinders` and `setLinker`. The linker is a lambda that picks `gridBinder` for folders and `listBinder` otherwise. The item listener posts `updateListState(selected)` to the RecyclerView. These names probably do not match the adapter's actual API. The Java export actions have a similar problem: they call `BuildersKt.I1` with hand-named `BingronDocumentFragmentView$export...$1` classes, which nothing can rely on.

I will move the registration to the adapter's real calls: `unregisterItemType`, `Register(typePools)`, `mClass`, `addBinders`. I keep the unregister step so a second `initView` still adds no duplicate type. For type selection I reuse `DocumentItemTypeCallback` instead of keeping an inline lambda. Its `getViewType` has to take `Any?` and cast to `DocumentFileBean`. It decides by `isGridModel()`, not `isFolder`, and I still need to check that this matches the old folder-versus-file split. Clicks go to a dedicated listener that opens the document, while the checkbox handler owns selection and list state. I add a small `showLoading` hook for delete confirmation, and I swap the permission callback for the fragment's callback class.

For exports, a Kotlin launcher per task beats Java building coroutines by hand. Each launcher runs in `getFragment().viewLifecycleOwner.lifecycleScope`, so destroying the view cancels the export. The long-picture path still reads `files.get(0)` and needs a non-empty list. Tests should check four things: a repeated `initView` registers one type, each bean gets the expected binder, destroying the view cancels a running export, and confirming a delete shows the loading dialog.